When the app language is changed on the More page, the language-change callback can fire twice. It fires once when the unsubscribe-from-topic task reports back, and again when the three-second fallback runs. It should run exactly once per language change, whichever path finishes first, so the page is not reloaded or dismissed twice.

Right now, after saving the new language, I unsubscribe from the "${currentLang}_lang" topic and attach complete, failure and canceled listeners. Each listener dismisses the progress dialog and calls listener.onLangChanged(). A postDelayed fallback on the handler does the same thing after three seconds no matter what happens. So a task that finishes normally produces two callbacks, one from the listener and one from the timer. A failed task probably triggers both its complete and failure listeners, which adds a third. Nothing coordinates these paths.

The fix is a local boolean, langChangeHandled, captured by every lambda. Each path checks it, sets it, and then does the work, so whichever runs first wins. I could cancel the delayed runnable with removeCallbacks, but that would still leave the listeners firing twice among themselves. A single flag covers every path. Firebase listeners and the handler probably both run on the main thread, so a plain var should be enough without atomics. A test should check that onLangChanged is called once when the task completes before the timeout, and once when only the timeout fires.